In the staff menu, the button that should switch over to the umbrella menu does nothing. Pressing it sends a message to the server, but only the split-apart button (5) has any effect, so a player holding the staff has no way to reach the umbrella screen from inside it. Pressing button 4 should open the UmbrellaMenu screen for that player at the same position the staff menu was opened for. The existing test that presses M with the staff held should also confirm that clicking 4 opens the UmbrellaMenu screen.

The handler for StaffMenuButtonMessage checks that the block at x, y, z is loaded in the world. If it is not, the handler returns early. After that it only acts when buttonID is 5, calling RabbitNoirfastdivideProcedure.execute(world, entity). Nothing handles button 4, so the client press reaches the server and is dropped without any effect. What is needed is a second branch for button 4 that opens the umbrella menu on the server side.

Opening a container screen must go through the server so the client and server menus stay in sync. That means using NetworkHooks.openScreen with a MenuProvider, and it only applies when the entity is a ServerPlayer. For the title I return "UmbrellaMenu". For the menu I build an UmbrellaMenuMenu and pass it a FriendlyByteBuf over Unpooled.buffer() that carries the same BlockPos. openScreen also gets that pos, so it writes it into the extra data sent to the client. UmbrellaMenuMenu probably reads the position back out of that buffer. I still need to check that its constructor takes (id, inventory, buf) in that order. I keep the new branch after the loaded-chunk guard so it is covered by the same early return. The branch does nothing when the entity is not a ServerPlayer. Button 5 keeps its current behavior.

This needs imports for Unpooled, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks. For the test, the existing mKeyOpensOrSwapsTheHeldWeapon flow gives the staff, presses M, then clicks 4. It should assert that the output contains both "screen opened: StaffMenu (StaffMenuScreen)" and "screen opened: UmbrellaMenu (UmbrellaMenuScreen)".